The factory-producer lambda used by the voucher fragments is called ViewModelFactoryProvider3, a name that says nothing about what it does or who uses it. It should get a descriptive name tied to the Payshop voucher screens, so call sites read clearly. Behaviour must not change.

Several voucher fragments build their ViewModelLazy with a factoryProducer that is an instance of ViewModelFactoryProvider3. Each passes the fragment, an owner Lazy and a small integer variant. VoucherDetailFragment passes 0, the tab container passes 1, the manual inquiry fragment passes 2 and VoucherManagementFragment passes 5. The class comment says variants 0 to 5 each pick a specific fragment class, and any other value takes a default branch. That default branch prefers the owner's factory and falls back to the fragment's own factory. The trailing "3" and the generic name give no hint that this helper belongs to the voucher screens. I'll rename the class to PayshopVoucherFactoryProducer rather than split it into one class per variant. Splitting would touch the switching logic, and I only want clarity, not new behaviour.

The rename has to reach the class file and every import and construction site. Here that means VoucherDetailFragment, VoucherManagementFragment, VoucherDetailTabContainerFragment and VoucherInquiryManuallyInputFragment. Each keeps its existing variant number and the same argument order. I still need to search for any other user of the old name, such as reflection, keep rules or other fragments using variants 3 and 4. A test or build check should confirm that each fragment still resolves its view model through the same factory as before.